The refresh card view binding has only a constructor and getRoot(). Every caller has to inflate the refresh_card layout and then look up the card, the list and the refresh layout by hand. The binding should offer the usual inflate and bind entry points that the sibling list bindings get in the same pass. When a required view is missing, binding should fail with an error that names the missing ID.

RefreshCardBinding already holds a ConstraintLayout root, a MaterialCardView card, a RecyclerView list and a SwipeRefreshLayout refreshLayout, and getRoot() returns the root. Nothing in the class builds an instance from a layout, so each caller probably constructs it after its own findViewById calls. ExpandableListBinding, RefreshListBinding2 and the new RefreshListBinding class are getting the same standard shape in this pass, so I'm matching it. There is a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.refresh_card with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind looks up R.id.card, R.id.list and R.id.refresh_layout through ViewBindings.findChildViewById, casts rootView to ConstraintLayout, and uses the labeled missingId block. That block lets one failure path report the resource name through a NullPointerException.

I'm keeping this form, with the labeled break and the concat message, instead of a helper or a plain requireNotNull, so all the bindings read alike. There are two edge cases. A caller that passes attachToParent true with a null parent gets a NullPointerException, the same as in the siblings. bind also assumes the root of the layout really is a ConstraintLayout. I still need to check that refresh_card uses these exact IDs, and that the new imports for R and ViewBindings resolve. A test should inflate the layout and check that all fields are non-null. It should also bind a view missing one ID and confirm the message names that ID.